The push-message DAO is written against the greenDAO library through short, unclear names like a_2, g and c_2, with calls such as db.a(...) and stmt.a(...). It also sits in the bean package next to the entity instead of with the other DAOs and the session. That makes it hard to read, to check against the greenDAO documentation and to keep in step with the entity. I want it written against the normal, readable greenDAO API and kept with the rest of the data-access classes, without changing how push messages are stored or read.

Today the push-message DAO extends a_2<PushMessage, Long>, describes its columns with g objects, takes its configuration as org.greenrobot.a.d.a_2 and its database as org.greenrobot.a.b.a_2. It runs SQL with db.a(...) and binds through c_2 with stmt.d() and an overloaded stmt.a(position, value). The behaviour is sound: eleven columns from _id to TYPE, each with a matching ordinal, cursor offset and bind position, and null fields skipped. But I can't tell from a call like stmt.a(11, type) whether it binds a long or a string without chasing overloads. The class comment itself warns that ordinals, bind positions and offsets must move together, so the code needs to be readable enough to check that rule.

The fix is to use greenDAO's real public types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each call becomes what it does: execSQL for create and drop, clearBindings before binding, bindLong for the Long and Integer fields (id, contentTime, conversationId, type) and bindString for the text ones. The Integer type still binds as a long, because Java unboxes and widens it, so nothing is stored differently. Column order, the CREATE TABLE text, the null checks and the bind positions 1 to 11 stay as they are.

I'm also moving the class into com.bramebex.gridsplus.dao and importing PushMessage from the bean package. The DAO refers to DaoSession without qualifying it, and ApplyDao now imports DaoSession from the dao package, so DaoSession probably lives there. Keeping PushMessageDao beside it avoids a cross-package import. I could leave the class where it is and just add that import, as ApplyDao does. But the other generated DAOs I'm touching (Employee and UserName) are moving, and a single home for them is easier to find.

In Properties I'm renaming the fields to idProperty, accountNameProperty through typeProperty, as I'm doing for UserNameDao. Anything that builds queries against PushMessageDao.Properties.Type or its siblings will stop compiling. I need to search the project for those references and for imports of com.bramebex.gridsplus.bean.PushMessageDao and update them. The session or master class that registers this DAO and calls createTable and dropTable probably needs its import fixed too. The doc comment in Properties that uses Type as its example should name typeProperty so it stays accurate. EmployeeDao keeps its capitalised names, so the naming won't be uniform across DAOs yet. That is worth noting but outside this class.

For edge cases, the ifNotExists and ifExists flags keep their meaning, so an existing install still gets "CREATE TABLE IF NOT EXISTS" and leaves its table alone. Skipping null fields still leaves those positions NULL after clearBindings, which matches the SQLiteStatement variant further down. That variant and readEntity use android types directly. They should need no changes beyond confirming they still agree on offsets.

A test should insert a PushMessage with every field set and one with several fields null. It should load both back by key and check each field round-trips, with nulls still null and type still the same Integer. It should also check that every Property's ordinal matches its column's position in the created table, so a later reorder breaks the test rather than the data. Running createTable twice with ifNotExists true should not throw.